The batch "mark watched" call no longer builds. The shared HTTP request builder it uses, along with its body-setting method, now goes by different names elsewhere in the project. The call should compile again and send the same authenticated JSON request to the watched-batch endpoint as before.

Right now this call serializes a BatchWatchedRequest (profile id, items, replace flag) into a JSON body and creates a RequestBuilder from androidx.leanback.widget. It sets the URL through CommonUtils.addConcatenatedValue, using the base URL with trailing slashes trimmed plus "/api/me/watched/batch". It then adds the Bearer Authorization header, attaches the body with setBody and builds the Request. The builder type is now a_2, and its body setter is w, so the old import and call no longer resolve.

I am updating the call site to the current names and not adding an alias class that keeps the old name. The same rename hits DiagUploadCall, MarkWatchedCall, RadioFavoriteCall, AccountActionCall and VodItemCall, so those change together, including addAcceptHeader becoming n. The nearby comment in AccountActionCall suggests n may actually issue a DELETE, which is worth checking. Serialization stays outside the try, so encoding errors still propagate. A test should pin down the URL, the Authorization header and the JSON body.